The printer settings screen identifies each setting category (tray, paper size, paper type, layout, quality, image enhance) by bare integers 1 through 6. It uses them for display-name lookups, for the click callbacks to onSettingClicked, and for the dialog handling in the print setting activity. These numbers have to stay in step with the menu item types that PrintConstants already defines, but nothing ties them together. A comment is the only link. I want these call sites to use the named setting types, so that the code says what it means and cannot drift from the constants. Behaviour must stay the same.

Today refreshSummaries calls PrintConstants.getDisplayName with the literals 1 through 6 to pick the category for each summary: tray, paper size, paper type, layout, quality and enhance. The click listeners pass 1, 4, 5 and 6 to listener.onSettingClicked for the tray, layout, quality and enhance rows. A comment explains the mapping. In the print setting activity, the dialog's onClick switch has case 1 and case 4. Case 1 calls applySettingChange. Case 4 selects the setting and calls onRefresh(true). The other types update locally. All of these numbers mirror TYPE_TRAY through TYPE_ENHANCE in PrintConstants, and the two sides have to agree by convention.

The cause is simply that the constants are package-private. The fragment cannot reach them, so it hard-codes values. The activity's switch uses literals as well, and I expect that is for the same reason or by habit. I will make the seven TYPE_ constants public, including TYPE_LIST_TYPE so the group stays consistent. Then I will replace the literals in both places. I considered keeping local copies of the constants in the fragment, or an enum. Local copies would bring back the drift problem. An enum would mean changing the int signatures of getDisplayName, getTitle and onSettingClicked, and the int flowing into the switch, which is a larger change than this needs. The constants are static final ints initialised with literals, so they are compile-time constants and remain valid as case labels.

The values do not change: TYPE_TRAY is 1, TYPE_PAPER_SIZE 2, TYPE_PAPER_TYPE 3, TYPE_LAYOUT 4, TYPE_QUALITY 5, TYPE_ENHANCE 6. Every call therefore sees exactly the same integers and behaviour is unchanged. I will reword the comments in both files so they talk about the setting types instead of raw numbers. The paper size and paper type rows have listeners that do not pass these literals, so I leave them alone. Any other place that still passes raw numbers for these types, for example in the listener implementation or in getDisplayName's own branching, probably deserves a look, but I won't assume what it does.

This is a refactor with no change in behaviour. A useful test would check that refreshSummaries still produces the same display names for each category. It would also check that clicking each row delivers the expected type value to onSettingClicked, and that choosing an entry in the tray and layout dialogs still takes the applySettingChange path and the select-plus-refresh path respectively.